In the color picker list, swatches sometimes show the transparent-pattern icon even though they are solid colors. This usually appears after scrolling, when reused rows keep the icon from the transparent entry. Only the transparent entry should show that icon, so users can tell the colors apart correctly.

In ColorListAdapter's bind logic, one branch handles the transparent entry by calling setImageResource(R.drawable.ic_transparent) on colorHolder.imageView. The else branch sets the card background with getArrayColor(position) and adjusts bgView margins for white, but it never touches the imageView. RecyclerView recycles holders, so a holder that once showed the transparent item keeps the drawable when it is rebound to a normal color. The fix is to clear the image in the else branch with setImageDrawable(null), right after setting the card color. That resets the holder's state on every bind, which is the usual rule for recycled views. Hiding the view instead would mean the transparent branch has to make it visible again, so clearing the drawable is simpler.

The white-color margin handling works the same way. I should check that bgView's margins are also reset for non-white colors further down, or a reused holder may keep the 1dp margins. A test should bind a holder to the transparent position, rebind it to a solid color, and confirm that imageView has no drawable.